Every place where Instance3Activity records a value to a file opens a FileWriter, appends a string, and then drops the writer without closing it. The written text can stay in the writer's buffer and never reach the file, so readers may find empty or truncated files. Each abandoned writer also holds an open file descriptor until garbage collection happens to release it. Each of these writes should leave the file complete and readable as soon as the write finishes, and should release the file handle. This matters because other code relies on reading those files back.

Right now each write site in Instance3Activity does the same two steps: it builds a new FileWriter on a File (or on pidFile in the branches that record cmdline), then calls append with a value joined to a numeric suffix such as "959", "425", "7666" or "107". Nothing after that flushes or closes the writer. FileWriter is buffered through its internal encoder, so short strings like these probably never leave the buffer. Finalization does not flush the writer's buffer, so bytes left there are lost even if the writer is eventually collected. Each call also holds a file descriptor open until the writer is collected.

The cause is just the missing close. The fix I'm choosing is to call fw.close() right after each append, inside the existing try block. close flushes before it releases the descriptor, so one call covers both problems. Placing it inside the try means an IOException from close goes to the same catch that already prints the stack trace. That keeps the current error behaviour of each method: print the failure and return normally.

I also considered try-with-resources, or a finally block that closes the writer. Either would close it even when append throws. But that changes the structure of every block, and some of the blocks sit several levels deep in the pidFile loops. The existing code already uses a flat try/catch per write, so a single close after append is the smallest consistent change. The cost is that if append throws, the writer is still left unclosed. That path is already a failure path that only gets printed, so I accept it for now and won't claim it is handled.

Edge cases stay the same. new FileWriter(file) still truncates, so each call replaces the file's contents rather than adding to them, as the comment on the first site notes. A null cmdline still concatenates to the text "null" followed by the suffix, for example "null7666". Closing doesn't change what gets written, only that it actually lands. The pidFile sites live inside loops, so closing there also stops descriptors piling up once per iteration. That is probably the spot most likely to exhaust file handles today.

The same pattern is repeated at every write site in this class, and I need to hit all of them: the s, ratio, result, hourMinuteSeconds and cmdline variants. Missing one would leave an inconsistent file. Other files in the project probably copy this FileWriter-then-append idiom too. I still need to look there for any site that opens a writer and never closes it.

A test should call each of these methods with a known file, then read the file back right away, without forcing garbage collection, and check that the contents equal the expected value followed by its suffix. It should also call a method twice and check that the file holds only the second value, which confirms the truncation still happens. A test that writes in a loop many times without running out of file descriptors would confirm that handles are released.